The station home test builds the logged-in home through Robolectric and never closes it, so that live home outlasts its test and can react to what later tests do. Every home a test opens should be shut once that test ends, like in the other login-based tests.

Right now StationHomeJobsTest's home() takes the Intent stored in StationLogin.home, calls Robolectric.buildActivity(...).setup().get() on it, and then waits until tv_title_left has text. Nothing holds on to the controller, so the activity is never paused, stopped or destroyed. The comment removed from the dialogs test already says why that matters: a live home can answer the next test's events. HomeDialogsJobsTest solved this with its own list of controllers and an @After that closed them all. That logic now lives in StationLogin as open and closeAll, and the other login tests are switching to it.

I could give this class a private copy of that list, but one shared helper keeps every test class tearing down the same way. So home() calls StationLogin.open(NMainActivity.class, next), and a new @After method calls StationLogin.closeAll(). That needs the org.junit.After import. Whether closeAll also cancels pending HTTP requests, as the old dialogs teardown did, is still worth a look. A test should check that a home left open by one test no longer responds during the next.